The video preview dialog does not compile against its base dialog class: it overrides the view model as a Kotlin property, but the base class expects a function. The build has to pass again, with the preview dialog wired to its view model exactly as it is today.

The base-class view model contracts are being split across the project. The fragment and bottom-sheet bases now expect `viewModel` and `layoutId` as properties, while the dialog and activity bases probably still declare `getViewModel()` as a function. `VideoPreviewDialog` extends `BaseDialogFragment` and overrides `viewModel` with a custom getter. If that base declares a function, the override matches nothing and the build fails. So I turn it back into `override fun getViewModel()` and leave the body unchanged. The body builds the model through `ViewModelProvider`, assigns `fileUtil` and sets the toolbar title. Converting the dialog base instead would ripple into every other dialog subclass, so matching this one subclass to its base is the smaller fix.

The one call site that reads `viewModel` when arguments are present has to become `getViewModel().setVideo(videoName)`. Each call still re-fetches the model and reassigns `fileUtil`. The doc comment's warning still holds: this must not run before injection sets `fileUtil`. A check should cover two things. The dialog should compile, and opening it with a name argument should pass that name to `setVideo`. When the key is missing, `setVideo` should get an empty string.